The show details and movie details checks in the details screens test build their view models by hand from the generated Dagger module factories. They never go through the app's real injector, so a missing or broken binding in the component would still pass, and one dependency is simply passed as null. I want these two screens covered the way the app runs them: the app's component injects the activity, and the view model loads from the stub servers. The existing test should then cover only discovery and the watch deep link.

Today the details screens test has two tests that rebuild the DI graph by hand. aShowDeepLinkOpensShowDetailsWithItsEpisodesBySeason builds the intent with ShowHomeMobileFeatureActivity.createIntent for "harbor-lights" and creates the activity with Robolectric. It then assembles a BffViewModel from the ShowDetailsActivityModule_*Factory.create calls, using lambdas for the DataManager, the application and the activity. One provider goes in as `() -> null`. movieDetailsOpenedWithAUrlAliasLoadTheMoviePage does the same with MovieDetailsActivityModule for "the-long-road". Both use a small load helper that asserts loadPage() returns true and then waits for getLoadComplete().

The problem is that this wiring mirrors the modules and skips the component. If the app's component lost the ShowDetailsActivity or MovieDetailsActivity injector, or a binding the view model factory needs, these tests would still pass. The null provider shows that gap: the test supplies what it likes rather than what the graph provides. The file's header says the screens are "wired as the component wires them", but for these two screens that is not true.

I could patch these tests to pull from the component, but the rest of this file is built around calling module factories directly. For discovery and the watch deep link that approach stays. So I am moving show and movie details out into a separate test. It calls the application's androidInjector() on each activity, then gets the typed ShowDetailsViewModel and MovieDetailsViewModel through a ViewModelProvider built from the activity's injected viewModelFactory. That test probably has to sit next to BaseBindingActivity so it can reach viewModelFactory, which is one more reason not to keep it in this package. It also opens StubServers itself and waits on both view models in one polling loop, instead of relying on this file's await.

In this file, the two tests and the load helper go. The header comment shrinks to discovery and the watch deep link. The imports that only served those tests go too: assertTrue, Intent, Robolectric, BffViewModel, every moviedetails and showdetails module, factory and activity class, LinksSelectableGroupSection, Section, ShelfSection and ShowHomeMobileFeatureActivity. The shared await helper stays, since the remaining tests still poll the main looper with it. Item, CTA, the Gson adapters and the retrofit setup stay as imports. dataManager() is probably still used by the discovery or watch tests, and I need to check it before assuming so. I also need to confirm that nothing left in the file touched Section.

The main edge case is what the new test no longer asserts directly. The old show test checked that loadPage() returned true. The new one just calls loadPage() and waits on getLoadComplete(). A load that never starts would now fail on the later value checks rather than up front, which is acceptable but worth knowing. Both activities are only built, not created, so injection happens on the raw activity, and the url alias must be readable from the intent at that point.

The replacement test should pin down what the old ones did. For the show, the page name is "harbor-lights" and the first section is a LinksSelectableGroupSection labelled "Season 1" and "Season 2". The first season's shelf starts with "Pilot", and it is worth naming the second episode too, rather than only counting two items. For the movie, the page name is "the-long-road", the metadata title is "The Long Road", and the first shelf's list title is "More Movies". Those values, reached through real injection, are what show that the component wiring holds.